The GreenDao round-trip test for a stored custom list response checks only that the product list comes back with two entries. It never checks that each product's fields survive storage. A product's name could be lost on reopening without the test noticing, so the test should check the content too.

Today the test parses a CustomListResponse whose productList holds two empty objects. It inserts it with insertInTx, reopens the session and asserts that getProductList().size() is 2. Two empty products pass that check even if the list converter writes and reads only placeholders. Nothing shows that a product's fields round-trip.

I will give the first product a productName of "coat" in the JSON and leave the second empty. After reopening, I will assert that the first entry's getProductName() is "coat". Keeping one product empty also keeps the case of a product with no fields covered. The check depends on the stored list keeping its order, because it reads index 0. I could write a separate test for this, but widening the existing one keeps the setup in one place. The size assertion stays as it is.